Across the RAID model classes (BasicLogicalDrive, BasicArray, SmartArray, SpannedArray and others), many methods copy a parameter into a one-element array and then use only element zero. The wrapper adds nothing. It makes code such as getXMLElements and setAssociation harder to read, and it hides which value is really being checked or cast. I want these methods to use their parameters directly, with exactly the same behaviour, including the null checks, the highlight rules and the XML output.

In BasicLogicalDrive, getXMLElements wraps map in a final HashMap array. It passes hashMaps[0] to super.getXMLElements and later puts the "chunks" entry through the same slot. setAssociation does the same with a RaidObject array. The instanceof HardDrive test, the cast, and the BasicArray equality check against getArray() all go through raidObjects[0]. Nothing reassigns the slot, and nothing captures it in a lambda or inner class that would need an effectively-final holder. So each wrapper is just an alias for the parameter. The simplest fix is to replace every use of element zero with the parameter itself. Marking the parameters final, or keeping a local variable, would only restate what Java already guarantees for an unmodified parameter. The null early-returns stay ahead of any use, so dereferencing behaviour is unchanged. The highlight logic still raises type 1 to 2 only for a matching hard drive or the drive's own BasicArray.

The same pattern runs through BasicArray's constructors and add methods, SmartArray's constructors, chunk adders, equals and getXMLElements, and SpannedArray's ID parsing and add. All of these get the same mechanical substitution. Some other files probably need the same treatment and still need a look. A test should pin down three things for getXMLElements: the "chunks" key is present and holds chunks in list order, even when the list is empty. For setAssociation, a test should check the transition from 1 to 2 for a matching hard drive and for the owning array, and that an unrelated object leaves the type at 1.